The shop screen and the other UI classes build their images through `android.support.graphics.drawable.c_2.a_2`, a class whose name says nothing and whose package looks like an Android support library rather than our game code. Readers can't tell what `f(...)`, `a(...)` or `c()` do, and the libGDX UI code ends up tied to an Android-looking package. Image creation should go through the game's own common utilities under meaningful names. Every screen should keep drawing exactly the same assets in the same places.

Every image on the shop screen comes from `a_2.f(name)`. That covers the shop and tool backgrounds, the rotating ad glow, the ten coin icons that fly to `coinCounter`, and the purchased-item icon. The same helper is also called through its full package path in the dialogs, menu screen, treasure chest and item actors, along with `a_2.a(w, h, color)` for a solid rectangle and `a_2.c()` for a platform check. The names hide intent, and the package makes shared game code look like it depends on an Android support library. That is odd for libGDX screens that may also run on iOS.

I'll point all of these call sites at `com.mivinia.common.GameUtils`, using `newImage`, `newRect` and `isIOS`. In `ShopScreen` and `ShopItemView` the call is frequent, so a static import of `newImage` keeps the lines short. The other files make only a few calls each, so a plain `GameUtils` import and qualified calls read fine there. I keep every argument as it is: atlas region names like "shangcheng-di", item-derived names like `item.iconName` and `item.itemId + ""`, and file paths like "images/ad.png". Both lookup styles have to keep resolving the same way, which depends on `GameUtils.newImage` behaving exactly like the old helper. I still need to check that before switching. `isIOS` must return true in the same cases where `c()` did, or the "more" button's visibility in `MainMenuScreen` flips.

Other call sites probably remain elsewhere. Once all of them use `GameUtils`, I'll check whether the old class has any users left. No behaviour should change. A useful check is to open the shop and buy a tool. The backgrounds, glow rotation, coin fly-in and icon animation should look as they do now. The exit dialog's black backdrop and the main menu's "more" button should match per platform.